Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. Two of them add a check that skips hidden views. The duplicates should be collapsed into one shared helper that all these tests use, without changing what any test asserts.

In VideoActivityTest and in many sibling tests there is a private `texts(view)` that returns the text of a TextView, recurses into a ViewGroup's children, and returns nothing for anything else. CollectionActivityTest and LorneTiaActivityTest have a variant that first returns empty for any view that is not `isShown`. I want one top-level `texts` in the shared `nl.alvelia.app` test package, next to `StandInApi`. It takes a `shownOnly` flag that defaults to false and is passed down the recursion. A second function for the visibility-filtered variant would bring the duplication back, so a flag is the better choice.

With the default, the plain callers behave exactly as before. The two filtering callers must pass `shownOnly = true`, or they will start picking up hidden rows. In this file the change is only mechanical. I delete the private copy and its now-unused View, ViewGroup and TextView imports, then import `nl.alvelia.app.texts`. The existing tests passing unchanged is the check I rely on.